The homework upload record screen does not build cleanly against the libraries the project actually uses. Its network callback is typed with an unclear `f_2` class rather than the standard RxJava consumer. Its list is driven through calls (`setupLayout`, `resetPullState`, `stopRefreshing`) that probably do not match the pull-to-refresh list widget's real API. The screen should compile again and keep its current behaviour. Each reply, successful or failed, should end the refresh or load-more spinner. A first-page reload should return the list to the top. The list should still lay out as a vertical linear list.

Today the activity subscribes to `getHomeworkUploadRecord` with an anonymous `f_2<ApiResponse>` whose `accept` method handles the reply. On page 1 it clears `records` and calls `resetPullState`. After both the success path and the `ErrorConsumer` path it calls `stopRefreshing`, then toggles between the list and `emptyLayout`. In `initViews` it calls `setupLayout` before attaching the `MasterClassSummaryAdapter`. The `accept` signature is exactly that of RxJava's `io.reactivex.functions.Consumer`, so the unclear `f_2` is probably meant to be that interface. The three list calls probably need to be the widget's real methods for the same jobs. In sibling screens the list is a `PullLoadMoreRecyclerView`.

I want to fix this with the real names rather than wrappers or a local alias. Aliasing `f_2` or adding adapter methods on the widget would keep the misleading names alive in every screen that uses them. The rank, add-teacher and organ nanti list screens have the same issues and are getting the same treatment, so all of these activities end up on one vocabulary. The mapping is direct. `f_2` becomes `Consumer`. `setupLayout` becomes `setLinearLayout`. `stopRefreshing` becomes `setPullLoadMoreCompleted`, which clears both the pull and push spinners. `resetPullState` on a first-page load becomes `scrollToTop`, which returns the user to the top right after the old records are cleared.

Edge cases to keep intact: the load-more decision stays as it is. A short page disables push-refresh and leaves `pageNo` alone. A full page advances it. A failed status, or a reply without "list", also stops load-more. The completion call must still run on every path through the success callback and in the error callback. Otherwise a failed request leaves the spinner running. The empty/visible toggle still follows `records.size()`. I should check the rest of the project for other remaining uses of `f_2` or the old list method names, since further files change as well.

A test should pin down several behaviours. Loading page 1 clears old records and scrolls to the top. A short page turns off push-refresh without changing `pageNo`. Both a success reply and a thrown error end the loading state. The empty layout shows exactly when `records` is empty.